Touch handlers compare MotionEvent actions against bare numbers such as 0, 1 and 3. Comments have to explain which action each number means, which makes the handlers hard to read and easy to get wrong. Replace these literals with Android's named action constants throughout, so each check reads as what it means, without changing how any touch is handled.

In TextLinkMovementMethod the onTouchEvent override compares getAction() against 1 and 0 to decide whether to look up a ClickableSpan. On 1 it fires onClick if the view has window focus, and on 0 it selects the span's range. The comment says that 1 is ACTION_UP and 0 is ACTION_DOWN, and that moves skip the span lookup. The same pattern shows up in the slider tools, the filter controllers, SuperZoomTouchListener's switch and VideoTrimTouchListener. Some of these also compare against 3 for ACTION_CANCEL. Switching to MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL keeps the values identical, because they are compile-time constants. That means switch case labels stay valid.

I'm not adding a helper or an enum wrapper. The framework constants already say what the numbers mean. Where a comment only decoded the numbers, I'm rewording it to describe the behaviour instead. Where a handler calls getAction() rather than getActionMasked(), I'm leaving it as it is, since changing that would alter behaviour. The remaining files still need a sweep for leftover literals. Existing tests should pass unchanged. A test could check that a DOWN then UP on a link fires onClick, and that CANCEL restores the slider values.